The shared wheel-picker popup, the wheel change listener and the common activity helpers are called by different names on different screens. The Bluetooth printer edit screen reads the picked row with one getter and the employee report screen with another. Opening a screen for a result and closing the current one also go through helpers whose names no longer match the rest of the app. We want one consistent vocabulary for these helpers, used the same way everywhere. Behaviour must not change. Picking a cashier, choosing a Bluetooth device, saving or deleting a printer and closing the screen should all work as they do today.

Today the Bluetooth printer edit activity implements OnWheelChangedListener. It attaches itself to its ConfirmTimeWheelPopup through setConfirmListener and setOnWheelChangedListener, and it hands the EmployeeWheelAdapter over with setAdapter. On the confirm button it indexes employees with getSelectedPosition. The employee report screen does the same kind of lookup with getSelectedIndex. That mismatch is the clearest sign the helpers have drifted apart. The activity also opens ChooseBlueActivity through CommonUtils.openActivityForResult and finishes through closeActivity after a successful save or delete.

The shared helpers are being moved to a single naming scheme, so every call site has to follow. That means WheelChangeListener for the interface, setOnClickListener for routing the popup's buttons, setWheelAdapter, getCurrentItem, CommonUtils.startActivityForResult and closeSelf. I could keep the old names as deprecated aliases on the popup and in CommonUtils to spare the callers. But that would keep the two selection getters alive side by side, which is the inconsistency we are trying to end. Updating the callers directly is cleaner. The report screen gets the same treatment, including its month padding helper, and other screens probably need the same look.

The points I have to keep intact are semantic, not textual. getCurrentItem must return the same zero-based wheel position the old getter did, because the code uses it directly as an index into employees, the same list the adapter was built on. If the list is reloaded after the popup opens, the index could get out of step with it. That is no different from before, but it is worth keeping in mind. setOnClickListener must still route the popup's confirm and cancel clicks into this activity's onClick, or the cashier selection silently stops working. The guard that only allows picking a Bluetooth device when devInfo is null stays as it is. So does the toast choice that maps code 0 to added, code 1 to modified and anything else to deleted, and so does calling setResult(RESULT_OK) before the activity closes.

A test should open the edit screen in add mode, pick a cashier on the wheel and confirm. It should then check that staffView shows that employee's real name and that employeeId matches. In edit mode, tapping the device row must not launch ChooseBlueActivity. After a save or delete, the caller should receive RESULT_OK and the screen should finish. On the report screen, confirming a wheel choice should set empId from the same position.